The task runnables in app.tasks cast their arguments to opaque types (s_2, e_2, t_2) and call an unclear method f(). Readers can't tell what these objects are. They should use the real AndroidX SQLite support types, so the database branches are readable and type-checked against the actual API.

In TripleArgRunnable, kind 0 casts first, second and third to s_2, e_2 and t_2. It then calls query.f() and throws a NullPointerException. The casts are the only hint of what these values are, and the names say nothing. The call shape fits a database handle, a query and a bound program. f() on the query probably reads the SQL text. So I map them to SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteProgram, and replace f() with the sql property.

The same s_2 cast appears in CrashLogRunnable, SwitchRunnable and BindRunnable. Each of those gets the same SupportSQLiteDatabase import, so the type is named the same way everywhere in the package. Other uses of s_2, e_2 and t_2 across the project still need a search. Control flow stays identical: the unconditional NullPointerException remains. A test should only confirm that kind 0 still throws after the casts succeed with androidx instances, and that the other kinds behave as before.